The training plan onboarding screen passes its state around under the name ScreenState2. That name says nothing about what the state holds or which screen owns it. The presenter, the view contract and the mapper factory all use it, so anyone reading any one of them has to chase the type to learn what it is. The state type should have a name that ties it to the training plan onboarding flow. Behaviour must stay exactly the same.

Today TrainingPlanOnboardingPresenter zips the user properties from getUserPropertiesUseCase with the language data from getCurrentLanguageDataUseCase. It maps the pair through trainingPlanOnboardingViewModelMapper.create into a ScreenState2, then hands that to showViewModel, which pushes it to the view if one is attached. The presenter's lambdas, PresenterFactory11.create and ScreenContract.showScreenState all use ScreenState2 as their type. The problem is only naming: ScreenState2 is a generic, numbered name that hides which screen it belongs to.

I'm renaming the type to TrainingPlanOnboardingState, to match the presenter it serves, and updating every place that refers to it. I'm not wrapping or aliasing the old type. A clean rename keeps one name in use and avoids a bridge type nobody needs. The factory's doc comment and the view contract's showScreenState signature change along with it, and the type's own declaration changes in its file. The parameter name screenState2 in showViewModel can stay for now. It's a local name and touching it isn't needed for the type change. Nothing about the flow changes: subscribe and observe schedulers, the null-view early return and the error lambda are all untouched.

I still need to search the project for any other users of ScreenState2, such as the view implementation, other mappers and tests, so nothing is left pointing at the old name. A compile check is the main guard here. Any existing presenter test that checks the mapped state reaches showScreenState should still pass with only its type references updated.